The photo capture screen's view model is part of the module's public surface, so host apps can see and depend on a class that is really an implementation detail. It should be hidden from consumers outside the module, along with any public entry point whose signature exposes it. At the same time, the view model has to keep compiling against the current storage helper and session APIs, which now provide the captured image filename, the selected document type and the passport check through accessor calls instead of properties.

PhotoViewModel is declared public today. It pulls the captured image through getDocumentPhotoUseCase.loadPhoto using storageHelper.capturedImageFilename. It falls back to DocumentType.of(storageHelper.selectedDocumentType) when session.selectedType is null, both in init and in isDocumentDriversLicenceBack. It answers isDocumentPassport by reading session.isPassport. Nothing in the class needs to be reachable from outside the module, so I'm making it internal.

Kotlin won't let a public function expose an internal type in its signature. PhotoWithAutocaptureScreen takes a PhotoViewModel parameter with a koinViewModel() default, so it has to become internal as well. Any other public composable or factory that names PhotoViewModel needs the same treatment, and I'll check for those. The Koin module that declares the view model probably lives in the same module, so it should still resolve it. I'd rather narrow visibility than move the class into a separate package, because that would leave it public.

The other callers change because storageHelper and session now offer getCapturedImageFilename(), getSelectedDocumentType() and isPassport() as functions. I'm switching every read to those calls, including the one in onContinueClicked. I'm keeping the existing fallback order intact: session.selectedType wins, and the stored type is used only when it is null. A test should check three things. isDocumentDriversLicenceBack is true only in Mode.Back with a driver's licence, whether that type comes from the session or from storage. isDocumentPassport reflects session.isPassport(). A null bitmap from loadPhoto is still handled without a crash.